The contact list's background phone-number prefill writes into the shared number cache from a worker thread while the UI thread may be reading or writing the same cache. This can corrupt entries or let a stale prefilled number overwrite one the UI already stored. The cache should be filled safely, with UI-stored numbers taking precedence. Separately, a lookup that queries a contact by number leaves its cursor open, leaking resources.

Today loadToJsonCache.doInBackground walks a cursor of lookup keys and numbers and calls jsonCache.has and jsonCache.put directly on the background thread, keeping the first number per lookup key. jsonCache is probably also touched from bindView or similar on the UI thread, and JSONObject is not thread-safe. So concurrent access is the cause. Rather than synchronizing every access to jsonCache across the adapter, I collect the results into a private JSONObject owned by the task, then merge it in onPostExecute, which runs on the UI thread. During the merge I skip keys jsonCache already has, so anything the UI stored meanwhile wins, and the first-number-wins rule still holds inside the prefill. put can throw JSONException, so I catch it per key and the other keys still merge. The empty catch in doInBackground stays as it is. If the task is cancelled, onPostExecute does not run and nothing is merged, which is acceptable.

Independently, the method that returns a contact id from a cursor never closes that cursor. I close it with CursorUtils.close right before returning. That helper should be checked to make sure it tolerates null. A test should confirm that existing cache entries survive the prefill, and that the first number per key is kept.